Each multiplayer response parser hard-codes its own maximum response size as a bare number in the ParseHttpResult call: 2000 for info messages, 5 for several others, 10000 for high scores. These limits should be named and kept in one shared place, so they are easy to find, read and adjust together.

InfoMessagesParser calls CommonParser.ParseHttpResult with the literal 2000 as the maximum response size. The same pattern repeats across the parser package. Login uses 1500. Join and register use 50, and so does check-move. Stats and check-ready use 350. High scores and games history use 10000. Game end, send move, give up, register push and update player each use 5. Nothing says which server page a number belongs to, and tuning one means hunting through every parser. I'll move each value into a named per-page constant in the existing common MPConsts class, such as PAGE_INFO_MESSAGES_MAX_RESPONSE_SIZE, and import it in each parser.

I prefer one constant per page over a few shared ones like "small" and "large". Pages that share a value today may diverge later. The values must stay exactly as they are, since behaviour must not change. That includes keeping both register and join at 50 even though they get separate names. A test should check that each constant equals its old literal, for example that the info-messages limit is still 2000.